The campus card view holder still calls the card service by its old method names for masking the student number and name and for loading campus card data. The card service, the other card sources and the multi-window helper are being moved to one consistent set of names, and the second campus card holder is moving with them. This holder has to move too, or the build breaks and the two holders drift apart. While doing this, the layout refresh should key off the same multi-window check that the swipe screen now uses, so both react to the same window state.

Right now the holder calls `maskSno` and `maskName` on the card service in two places: the masked-info path and the `onInfoLoad` callback. It starts the load with `loadCampusInfo`. The sibling `CampusCardViewHolder2` does the same job with a different set of names, `maskNumber` and `loadCampusCardInfo`. The service is being reshaped so these collapse into `getCardNumber`, `getCardName` and `fetchCampusCard`. At the same time, the per-source lookups in `SwipeStatic` become `getTransitCard`, `getMifareCard`, `getCampusCard`, `getEidCard` and `getCarKeyCard`. Once the old names are gone, this holder stops compiling, so every call site here has to switch over.

The switch is a straight rename. The label prefixes stay the same, and so do the Shandong icon choice, the text colours, the department hiding and the visibility toggles for `photoView` and `clickView`. I keep the old names only if I add deprecated aliases on the service. That would leave two spellings for the same masking, and the point of the reshape is to have one. I expect `getCardName` and `getCardNumber` to return the same masked strings as before, but I still need to read the service implementation to confirm that. If they don't, the comment on the masked-info path about routing through the masks would become wrong.

`refreshCardLayout` currently recomputes its layout from the display width whenever `MultiWindowUtils.isInMultiWindow(activity)` is true. `SwipeViewDealer` is moving its pad check onto `MultiWindowUtils.isInFreeMultiWindow`, and I want this holder to use the same predicate so the card layout and the antenna animation agree about the window mode. This probably narrows when the width-based layout runs. I need to check how `isInFreeMultiWindow` treats split screen against the old check. The early return when `cardLayout2` is null stays on the path either way.

Other files outside this holder also have to be updated for the renamed service methods. A test should confirm three things. First, the name and number text for a loaded card, with and without the Shandong labels, comes out the same as before. Second, after `fetchCampusCard` completes, `clickView` becomes visible. Third, the width-based layout runs in the free multi-window state and not in full screen.